The default-value suppliers create Compose state through an unclear helper, `StateCreator.create`, instead of the Compose runtime API. This hides which equality policy the state uses, and it ties these suppliers to a wrapper nobody can easily follow. Each state default should come straight from the Compose runtime with structural equality. Every kind should keep its current initial value and its non-state results.

Today `ProvidedValueSupplier` hands out fresh mutable state for several kinds. Kinds 0, 4, 6, 13 and 14 return false, "恋人", the empty string, "地点" and null, and each goes through `StateCreator.create`. I can't tell from the call what that helper does. Probably it wraps `mutableStateOf` with the structural policy, but I should confirm that before I rely on it. The other kinds return serializers, `hd4` instances, `Unit` or `Boolean.FALSE`, and those have to stay as they are. The same pattern repeats in the sibling suppliers `SerialDescriptorFactory`, `ValueProvider2`, `ValueFactory` and `CompositionLocalDefaults`. One of them even calls a variant named `StateCreator.c`. So I'll make the same substitution in all of them to keep things consistent.

I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. It's tempting to keep the helper and only rename it, but that keeps the indirection and still hides the policy. Spelling out the policy means a reader can see that state writes are compared structurally. A null initial value, as in kind 14, needs no special handling because `mutableStateOf` accepts it. Once every caller is moved over, I still need to check whether `StateCreator` has other users before removing it. A test should check two things for each state kind. First, it returns a new instance on every call, not a shared one. Second, it starts with the right value. It should also confirm that writing a value equal to the current one does not count as a change.